The risk SDK integration scope has no way to get an app lifecycle provider. In the logged-in scope, any request for one throws an IllegalStateException. Risk components that need app foreground/background lifecycle information should get a real provider from the parent scope instead of crashing.

The RiskSDKIntegrationProviderDependencies interface lists what the parent must supply. Today that includes RxActivityEvents, ForceUpgradeRelay and the other dependencies, but not AppLifecycleProvider. The generated scope implementation has to answer appLifecycleProvider() for something inside the scope. Because the parent supplies no such provider, its override simply throws "The logged-in scope provides no appLifecycleProvider". Anything downstream that asks for lifecycle state therefore fails at runtime. Fixing the real cause means declaring the need on the dependencies interface. I could instead construct a provider inside the scope, but that would duplicate an app-wide object that the parent probably already owns.

I will add appLifecycleProvider() to the dependencies interface and import com.zalrilix.app_lifecycle.core.AppLifecycleProvider. The scope implementation then returns scope.dependencies.appLifecycleProvider() instead of throwing. Every parent component that implements these dependencies must now expose the provider, and each of those still needs a look. A test should build the scope with a mocked provider and assert that the same instance is returned, with no exception.